The Dagger factories check that provided objects are not null by calling `t.p.d.a.a.a`. That helper's name is unclear, so readers can't tell what the check does. The factories should use Dagger's own standard not-null check instead. The message, the behaviour and the returned object stay the same.

In ReceiverFactory.get(), a new CreateEventUseCase is built from the executor, mediaService, userRepository and eventRepository. The code then passes it to `t.p.d.a.a.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The name of that helper gives no hint of what it does, and it probably ties the code to an unclear internal class. Dagger already ships a not-null check for this purpose, `Preconditions.checkNotNull` in `dagger.internal`. I'll import that class and call `checkNotNull` with the same argument and message. I'm not going to write a local null check, because the other factories should all use the same helper.

The same substitution is needed across the factories, including ClockProviderFactory, UserSessionFactory and the rest. Each needs the import. Afterwards I need to look for any leftover callers of `t.p.d.a.a.a`. Since the value is freshly constructed, the check should never fire. A test should pin down that get() returns a non-null CreateEventUseCase and that each call yields a distinct instance.